The `BankTransaction` constructors still take the old parameter list: account id, type, date, date entered, timestamp, status and flags. This no longer matches the data a transaction carries. Creating a bank transaction today forces callers to pass meaningless type and timestamp values, and it has no way to give the amount. The constructors should take source and destination account ids, an amount, and separate cleared statuses for each side. They should forward these to the base `Transaction` in the same order.

Both `BankTransaction` constructors currently take accountId and type, then date, dateEntered and timeStamp, and then status and flags. The full constructor passes all of these straight through to `super(...)`, and the one without an exchange rate delegates with a rate of 1.0. The base `Transaction` constructor now probably expects a different shape: source and destination account ids, exchange rate, description, amount, date, date entered, and a cleared status for the destination and one for the source. Because the subclass still passes the old ten values in the old positions, it no longer lines up with its parent and cannot supply an amount.

I'll rename and reorder the parameters in both constructors to sourceAccountId, destAccountId, exchangeRate, description, amount, date, dateEntered, taxableDate, destClearedStatus and sourceClearedStatus. I'll forward the base-class subset to `super` in exactly that order. The convenience constructor keeps defaulting the exchange rate to 1.0 and simply forwards the new names. checkNumber, memo, taxableDate and splits are still set on the subclass as before. The main risk is silent argument mix-ups, because several parameters share a type: the two account ints, the longs amount, date, dateEntered and taxableDate, and the two status chars. Every caller constructing a `BankTransaction` still needs a look and an update. A test should build a transaction through each constructor and check that the account ids, amount, dates, statuses and the 1.0 default rate come back from the right getters.